The VOD detail screen's view model wires up its state and background work through helpers with unclear names and positional arguments, for example a call ending in `null, null, …, 3`. You cannot tell from reading it which calls create state, which share a flow into the view model scope, which combine or switch flows, and which start coroutines. I want this setup written in terms of the standard coroutine and flow library, matching the companion classes in the same package. Behaviour must not change: the same initial values, the same sharing policy, the same start order and the same flow aliasing.

Today the constructor of `VodDetailViewModel` builds everything through `T3.x_2` and `Q3.C_2`. `T3.x_2.b` creates the loading, selected-item and search-query states. `T3.x_2.t` takes a flow, the view model scope, a `WhileSubscribed(5000L, Long.MAX_VALUE)` policy and an initial value, so by shape it is `stateIn`. `T3.x_2.u` takes a flow and a lambda, and its result feeds `stateIn`, which reads as `flatMapLatest`. `T3.x_2.h` takes three flows plus a four-argument suspend function, which is the three-flow `combine`. `Q3.C_2.u(scope, null, null, block, 3)` starts a coroutine. The names themselves are unclear and say nothing, and that is the whole problem: reading the wiring means decoding every call.

The trailing `3` on the launch helper is probably a default-argument mask covering the context and start parameters. So I write those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` directly, which should keep the same semantics. Writing the defaults out is better than looking for another overload, because it leaves nothing implicit. For the other calls I use `FlowKt.stateIn`, `FlowKt.flatMapLatest`, `FlowKt.combine`, and the fully qualified `StateFlowKt.MutableStateFlow`. I add imports for `BuildersKt` and `FlowKt` only. Every argument stays the same: the lambdas (`CategoryFilterLambda`, `ChannelSyncLambda` with tags 4, 5 and 6, `OverlayState`, `SearchSuspendFn`), the wrappers (`CombinedFlow`, `FlowAdapter`, `FlowCollectorWrapper` with tags 21, 22 and 23), the 5000 ms policy and each initial value, including `t3.v.i` for the epg flow.

Order matters in a few places. `searchQueryRef` must still be the same object as `searchQueryState`, and `selectedItemRef` the same as `selectedItemState`, so writes through either reach `combine` in the episodes pipeline. The two aliasing assignments stay where they are. `sessionCache` is still assigned before `ContinueWatchingLoader` is launched, and `parentalFlow` is still assigned on the next line. A coroutine started with the DEFAULT start option can still see `parentalFlow` as null, and I am not changing that ordering here. The stateIn results for epg, playing state and position stay discarded, as they are now.

One type question needs checking. `u2` is declared as `U3.n_2`, and the `b2` value from `xtreamRepository.observe` has the same type. I need to confirm that `flatMapLatest`'s return is accepted there, or that the declared type can widen to `Flow` without breaking `FlowCollectorWrapper`'s constructor. The other fields probably have the same issue: their declared types must accept `StateFlow` and `MutableStateFlow`.

The same rewrite is needed elsewhere so the package is consistent. That covers `BaseItemViewModel`'s `Timeout` launch and its `uiState` creation, and the launches in `VodDetailCallback`, `VodDetailFunction` and `CategoryVisibilityAction`. `DeferredAction` also gets `okio.Okio.buffer` and `ResultKt.createFailure` in place of its helpers. Other call sites of `Q3.C_2.u` and `T3.x_2` in the project still need a search.

A test should pin down the following behaviour:
- A fresh view model exposes the same initial values: false for `syncedFlow`, `favoriteFlow` and `parentalFlow`; an empty list for `profileFlow`, `versionsFlow`, `seasonFlow` and `episodesFlow`; null for `bookmarkFlow`.
- A search query written through `searchQueryRef` changes what `episodesFlow` emits.
- The shared flows stop their upstream 5000 ms after the last subscriber leaves.
- The `SessionCollector` and `ContinueWatchingLoader` coroutines start on construction and are cancelled when the view model is cleared.